The activities that launch the "小9" camera signal its absence with a bare 10006 message code, and the same kind of bare numbers (10004, 10007, 30003) are scattered across the shop and city screens. Nothing ties a sender to its handler. Give these codes one shared, named definition, so the screens agree and adding codes does not risk collisions.

In ShopInfoActivity, the camera launcher catches any exception from startActivity and posts message 10006 with the text "未安装小9摄像头". The handler matches msg.what == 10006 and shows that text in a Toast. ShopNearlyActivity and ShopActivity repeat the same literal on both the sending and receiving side. ShopActivity and AllCityActivity also use 10004 and 10007 for city updates and the proxy ad. If someone edits one side and not the other, the code compiles but the toast silently stops. I don't want per-class private constants, because the whole point is that the screens share one value. So I'll reference shared constants, CommonConsts for common codes and ShopConsts for shop-specific ones, and import them in each activity.

The constant has to keep the value 10006 and be a compile-time final int, because ShopNearlyActivity uses it as a switch case label. The other handler branches (codes 10, 11, 0, -1) stay as they are. I still need to check that no other class in the project posts or expects a raw 10006, 10004 or 10007. A useful test triggers the failed launch and asserts that the same toast text still appears.